In SessionDetailTest, three tests find a list row by walking up from a text view to its parent, and each one writes that loop inline, in slightly different ways. Two of them stop when the parent is a RecyclerView. The upcoming-sessions test stops when the parent is one particular list object. Because the same step is written three times, the tests are harder to read and the copies can drift apart. I want every test that needs "the row holding this view" to find it the same way, through one clear, named step. The behaviour the tests check must not change.

Right now the question-row test, the poll-vote test and the upcoming-sessions test each climb by hand from a found view to its row. The first two loop until `getParent()` is an `androidx.recyclerview.widget.RecyclerView`. The third loops until `card.getParent() != list` is false, so it depends on the `list` variable in that test. The file already has a helper, `cardWith`, that checks whether a parent is a RecyclerView. A small private static helper placed next to it fits in naturally.

I'm going with one static `rowOf(View)` that climbs until the parent is a RecyclerView and then returns that view. I'm not using a version that takes the list as a parameter. Only one of the three callers has no list reference to pass, and stopping at the RecyclerView type is what the other two already do. For the upcoming-sessions test, this changes the stop condition from "parent is `list`" to "parent is some RecyclerView". The result is the same only if `list` is the nearest RecyclerView above that text view. That is probably the case, since the text is looked up with `withText(list, ...)` and the card is then searched for `imgTime`. Still, I should check that `list` is a RecyclerView and that there is no nested RecyclerView inside a card. If one existed, the helper would stop too early.

Edge cases: if the view is not inside any RecyclerView, the loop goes up to the root. There `getParent()` returns a ViewParent that is not a View, so the cast fails with a ClassCastException. The old loops behaved the same way, so failures look the same as before. If `withText` returns null, passing it straight into `rowOf` throws a NullPointerException where the old code did the same one line later. That is acceptable, because each call site first waits for the text to appear. In the question test, the result is assigned back into `row[0]`, which keeps the array holder used by the lambda.

No production code changes, and no new test is needed. The existing assertions keep checking the real behaviour: height greater than 0, no "Replied" text, no blank views and no spinner in the row, and the card's time image drawing. If those still pass, the refactor preserved what each row lookup returns.